The test query that loads received meter data no longer flags readings taken at local midnight, because reading times are now stored as epoch milliseconds. Midnight readings should be flagged again, using the device's local time, so the test data comes out right.

Right now `loadTestReceivedData` computes its 0/1 flag by running `strftime('%H:%M', time)` directly on the `time` column. With `time` now held as a millisecond count, SQLite reads that number as a Julian day number instead of a Unix timestamp. A Julian day number that large is out of range, so SQLite returns NULL: midnight rows are not flagged, and neither is any other row. The fix is to divide by 1000 and pass the value through `datetime(..., 'unixepoch', 'localtime')` before formatting. That matches how `deleteOldMeterData` and `deleteOldPeriodData` in `DataDao` now read the column, and using `localtime` means "midnight" is the user's midnight, not UTC. Integer division drops the milliseconds, which is harmless for an hour-and-minute check, and a NULL `time` still falls through to 0.

The select list has to keep its seven columns in the same order. The cursor reads positions 0 to 6, and the flag still has to land in `tariff3_kWh`. The matching `@Query` on the interface probably needs the same expression so the two stay consistent. A test should insert one reading at local 00:00 and one at 00:01 under a fixed timezone, then check that only the first comes back with the flag set to 1.